The Login and Register screens repeat the same setup almost line for line. Both open the app's preferences, read the device's ids (uuid, imei, imsi), build the Google sign-in client, wire the Facebook login button to its callback manager, forward activity results to Facebook, and ask for the phone-state and contacts permissions before a request. They also declare the same fields for the account data a Google or Facebook sign-in fills in. A fix to one screen is easy to miss in the other. I want this shared behaviour in one place, with both screens working exactly as they do now.

Right now Login extends AppCompatActivity and does everything itself in onCreate. It creates AppPreferences and PrefsEditor and derives uuid from Utils.getUniqueID with the non-digits stripped. It parses the first entry of DataDeviceInformation.dataDeviceInfo2 for imei and imsi, builds GoogleSignInOptions with the web client id and e-mail, and registers the Facebook LoginButton with a Dispatcher of kind 0. It overrides onActivityResult to hand results to the callback manager. loginWith runs Dexter over the permissions array, passing a PermissionsListener of kind 2 and LoginCallback kind 9 as the error listener. Register does the same with Dispatcher kind 1. Both also carry idAuth, email, firstName, phone and photoUrl for the provider sign-in.

I'll pull this into an abstract SignInScreen activity that both screens extend. It holds the shared fields, a setUp(facebookButton, dispatcherKind) method, the onActivityResult forwarding and a permission-check helper. I'm using a base activity rather than a helper object because the handlers already reach into the screen's public fields, such as prefs, email, idAuth and googleSignInClient. Inherited public fields keep those accesses compiling under the same names. A delegate would force every handler to change. The fields that differ stay on each screen: Login keeps userId and name, Register keeps uid and displayName.

Order matters in Login.onCreate. prefs must exist before verifMode and tokenFireUser are read from it, so setUp has to run right after the binding and before those reads. Login passes kind 0, keeping the Dispatcher behaviour it has today. loginWith shrinks to a call to the base helper with the action, kind 2 and LoginCallback kind 9, so the listener kinds stay as they are.

One edge case is the device parsing. Today a JSONException from getString on imei skips the imsi read, so imsi stays empty even if it is present. I'll have the base return an empty JSONObject on parse failure and read both ids with optString, defaulting to the current values. When the entry is missing or unparsable, both stay "", as before. The only difference is that imsi is now picked up even when imei is absent, which seems more correct than the old short-circuit. The array access can still fail on an empty array, and the catch turns that into an empty object too.

Outside this file, Register needs the same treatment with kind 1. Dispatcher and PermissionsListener are now built with `this` typed as the base class. Their constructors probably take Login or Register today, so they still need a look and may need to accept SignInScreen or branch on kind. The googleSignInLauncher stays on each screen, because registerForActivityResult has to bind to that screen's own callback. I'll also check that nothing subclasses Login and overrides onActivityResult expecting the old body.

A test should pin down the following. After Login starts, prefs is non-null and the otp and token values are read from it. The Facebook button is registered with a Dispatcher of kind 0, and Register's with kind 1. A Facebook activity result still reaches callbackManager. loginWith still requests READ_PHONE_STATE and READ_CONTACTS and routes success to the kind-2 listener and errors to LoginCallback kind 9. It's also worth checking that a device info entry with no imei still leaves imei empty without crashing.